In the filter list fragment, the helpers that build the business ID and sort type request parameters take an argument called `position`. The name makes it look like a list-row index when it actually picks a filter type slot. It should be renamed to say which kind of position it means, so callers don't pass the wrong value.

Right now `getBusinessIdParam(int position)` and `getSortTypeParam(int position)` both pass their argument to `getSelectedFilterType` and read the ID from the `FilterType` that comes back. Business ID falls back to null. Sort type falls back to the subclass default. The integer picks which filter type selector to read, but in a list fragment `position` usually means an adapter row. That makes it easy to pass an item index here by mistake. Renaming the parameter to `positionType` says it is a filter-type position. I also want `getSelectedFilterType` itself to use that name, so that still needs a look.

This is a rename only. Java parameter names are not part of the method signature, so subclasses that override these protected methods, and any callers, still compile unchanged. I'd still check overrides and use the same name there for consistency. Behaviour does not change: the null checks with `StringUtils.isNull` and the fallbacks stay as they are. Existing tests on parameter building should keep passing without edits.